`ButtonBinding.bind` looks up its icon and title children through the `ViewFinder` helper rather than the standard AndroidX view-binding lookup. It should use the AndroidX helper directly, so this binding resolves child views the same way the library's own generated bindings do.

Right now `bind` takes the root view and looks up `R.id.icon` as an `ImageView` with `ViewFinder.findChildViewById`. Only if that is non-null does it look up `R.id.title` as a `LocalizedTextView`. Only when both are found does it return `new ButtonBinding(root, icon, title)`. I want these two lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding instead, which takes the same (root, id) arguments. That means adding the `androidx.viewbinding.ViewBindings` import. I am not switching other files to this helper here.

The null-check chain and the `id` bookkeeping stay as they are, so the failure path for a missing view is untouched. I should check that the viewbinding artifact is on this module's classpath. A test should bind a root that contains both views and get a binding holding exactly those views. It should also confirm that a root missing either the icon or the title never yields a binding.